If the Home screen comes back to the foreground while the device is offline, several of its requests fail at once: the recent chat list, the configuration, the owner configuration and the home data. The internet dialog appears, but tapping its retry button after the network returns reloads only one of them. The others stay stale until the user leaves and comes back. For example, a user whose role changed in the meantime still sees the old list. Retry should reload everything that failed while offline, each request once.

Each loader in HomeActivity checks connectivity. If the device is offline, it stores a tag such as "list", "configurationApi", "ownerConfigurationApi" or "homeApi" in mApiType and shows the internet dialog. getNetworkListener then uses a `when` on that tag to rerun the matching service call once the retry is clicked. Because mApiType is a single String, each failed loader overwrites the one before it. On a resume, several loaders run back to back, so only the last tag survives and retry reruns only that request.

I'll turn mApiType into a LinkedHashSet<String>. Each offline branch adds its tag to it. getNetworkListener loops over the set with the existing `when` and clears the set afterwards. A list would also hold the tags, but a set drops duplicates when the same loader fails twice before a retry, and the linked variant keeps the order in which the requests were made. The `when` branches call the service classes directly, not the wrapper loaders that add to the set, so the set is not modified while I iterate over it. Clearing happens only when isEventClick is true, so the pending tags survive until a real retry. If the retry itself runs while the network is still down, those direct calls fail without being recorded again. That is the current behaviour too, but it is worth keeping in mind. Every failure may still show its own dialog. I am leaving that as it is, though it probably needs a look.

The test goes in HomeTest. It changes a user's role on the fake server, pauses and resumes the activity with the active network set to null, and then restores the network. It clicks mRetryClick on the latest dialog and waits until the home recycler shows the updated row count. That count only appears if the recent chat list is re-fetched even though it was not the last request to fail.